On the create-schedule screen, the save button asks the current page's fragment (reminder, to-do, birthday or memorial day) for a callback holding what the user has entered. That method is named like a plain getter, so readers can assume it hands back stored state that may be stale or shared. The wanted outcome is a name on all four fragments that says each call assembles a new value from the current input. Saving must behave exactly as before: the same checks, the same toasts and the same inserts.

Today the click listener reads the ViewPager's current item. For page 0 it calls getCallback() on the remind fragment and passes the result to RemindInsertSubscriber with no check, since a blank title is replaced there. Page 1 gets an UpcomingCallback and shows "请输入待办事项内容" if the title is blank. Page 2 gets a BirthdayCallback and checks the name. Page 3 gets a MemoryCallback and checks the content. Each callback then goes into an RxJava chain that subscribes on a background scheduler and observes on the main thread.

The trouble is the name. I expect each fragment's getCallback() reads its views and builds a fresh callback object each time it is called, rather than returning a field, but I still need to open the four fragments to confirm this. A getter-style name invites callers to call it repeatedly, or to expect it to track later edits. So I want it renamed to buildCallback() everywhere. I considered keeping getCallback() as a delegate beside the new name. That would leave two ways to do the same thing, and the misleading one would survive. Caching a callback inside the fragment would change behaviour, so I ruled that out too. A straight rename in each fragment plus updating every call site keeps the behaviour identical.

The rename therefore touches the four fragment classes and every caller, and I need to search for other uses of getCallback on these fragments beyond this listener. Within this listener, each branch already calls the method once and keeps the result in a local. The same instance is validated and then inserted, so there is no gap where the view could change between the check and the write. For birthdays, the start date must already be fixed in startRef before the chain starts, and the rename does not affect that.

A test should pin down that, for each page index, a blank required field still shows the matching toast and returns before any insert. It should also check that valid input still reaches the right insert subscriber. On the fragments, calling buildCallback() twice after editing a field in between should return values that reflect the current input each time.